Calling the set-at operation on the composite collections of an MC data access details object fails when either the newly added element or the element being replaced is a proxy instead of a loaded implementation object. This affects the RTE event reference collection and the variable access reference collection. Proxies turn up normally in partially loaded models, and replacing one element with another should work whether or not either side is still a proxy. The wanted result is that set-at completes, with undo and change logging unaffected, for proxies as well as real elements.

In the set-at handling for MMcDataAccessDetailsImpl, the cases for collection ids 2835918 and 2029504526 always treat both elements as real objects. The added element is cast to its ImplHelper type (MRteEventInEcuInstanceRefImplHelper or MVariableAccessInEcuInstanceRefImplHelper) to register the owner back-reference, then cast to MDFObjectImpl so mdfSetElementOwner can be called. The removed element gets the matching internalUnref call. After that, if its refImmediateComposite() is non-null, its owner is cleared. Each of these steps casts unconditionally.

The problem is that an element can be an AbstractMDFObjectProxy. A proxy is probably not an MDFObjectImpl and probably does not implement the ImplHelper interfaces, so the casts would throw and the operation would stop partway. The ownership bookkeeping only makes sense on a real implementation object anyway. The undo branch that follows probably already handles proxies; the sibling MUnitGroupImpl checks removed instanceof AbstractMDFObjectProxy inside its needUndo() block. So the only gap is the owner-linking code that runs before it.

My fix is to guard each owner-related call with an instanceof AbstractMDFObjectProxy check on the element it acts on. The checks for added and removed are separate, so a replacement where only one side is a proxy still does the correct bookkeeping for the other side. For the composite-clearing branch, I put the proxy check first in the condition so that short-circuiting skips the cast. I could make the whole case return early when either side is a proxy, but that would also skip the undo logging and leave the real side without its owner set. Per-call guards are the smaller change and match what the sibling classes are getting, such as MSdxImpl-style and HasSdg-style owners. Some of those guard only the MDFObjectImpl casts and leave the ImplHelper cast unguarded. Here both are two-line cases, so I guard both, following the Sdx and Sdg variants.

Edge cases are proxy added with real removed, real added with proxy removed, and both proxies. In each case the real element must still be linked or unlinked, and nothing may be done to a proxy. The //composite comment on each internalRef call stays the same. Many other generated set-at methods use the same pattern, so the same guard goes into all of them, not just this class.

Tests should call set-at on each of the two collections with every combination of proxy and real element. They should assert that no exception is thrown, that a real added element reports this object as its immediate composite, and that a real removed element ends up with no owner. They should also confirm that undoing the operation restores the original element.